The scrollbar styling helpers take and return an element type called Element2. The name says nothing about what the type is for, so anyone reading or calling these public helpers has to look up its definition. The same unclear name appears across the other theme builders and painters. I want the type to have a descriptive name, used the same way throughout the codebase and in doc comments, so these signatures explain themselves. What each helper builds, and what it returns, must not change. Outside code that names the type in its own calls will need updating.

Today the public helpers in ScrollbarStyler are addWestEdge, addCenterMark, addRotatedNotch, addHorizontalFrame, styleVerticalScrollbar, addVerticalCenterMark, addVerticalNotch and addVerticalFrame. Each takes an Element2 owner or parent and returns an Element2. Each one peeks the ElementMap on top of elementMapStack, builds sprites or a scaled box, attaches them to the owner, and returns something from that subtree. The doc comments say which: for example, addCenterMark returns the box, and styleVerticalScrollbar returns the scrollbar widget or null. The logic is fine. The problem is the name: "Element2" gives no hint that this is the buildable element that sprites and scaled elements are added to.

I'll give the type a descriptive name, BuildableElement, and use it in every signature that uses it. Java has no type alias. A thin subclass or wrapper would split the hierarchy, because callers would then mix the old and new types and need casts. Renaming the type itself keeps a single hierarchy. The method bodies stay as they are, so the peek on elementMapStack, the sprite sizes and the return values do not change. Only the parameter and return types in these signatures change.

The rename has to cover every place the type is named, not just this class. SliderThemeBuilder's helpers and its local variable need it, and so do ThemeButtonStyler, HorizontalButtonPainter, the GovernorFieldAccessor constructor, and the Candidate doc comment, where stale text would mislead readers. Other painters and skins use a similar placeholder, Container2, which I'm renaming to UiElement in the same pass. ScrollbarPainter's comment about the return type also needs to match. Any caller that declares a variable with the old name will break at compile time, so the compiler will point to the remaining uses. I should still search comments and strings for the old name, because the compiler won't catch those.

Since behaviour should be identical, a test should pin that down. For a fixed theme, build the horizontal and vertical scrollbar trees and check that they have the same structure, sizes and texture coordinates as before. Also check that each helper returns the element its doc comment promises: the sprite for addWestEdge, and the scaled box for addCenterMark and the frame helpers. It is also worth checking that calling a helper before a map has been pushed still fails on the empty stack, rather than failing silently.